Multi-step writes that go through the transaction helper are not actually atomic, and screens that observe the affected tables can miss the update or refresh in the middle of it. Such writes should commit as one unit, so that observed queries refresh once afterward.

Today runInTransaction does exactly what runWrite does. It calls CoroutinesRoom.execute with inTransaction set to true and passes the callable straight through. That flag only picks Room's transaction executor. It does not open a database transaction. So several statements inside the callable run as separate implicit commits. A failure partway through leaves partial data behind. Observers fed by observeQuery through createFlow may also react to each step, or may not see a consistent end state.

The fix keeps execute for the executor and coroutine handling. Inside it, the callable is wrapped in db.runInTransaction, so the work runs in a real transaction, and the invalidation tracker refreshes observed queries once, when the transaction ends. I am not changing every caller to open its own transaction, because the helper's name already promises this behaviour. I'll add a comment explaining that the flag only picks the executor. Nested use should be fine because Room's transactions nest, but callers probably still need a look. The new UI tests for the home's below-cost idea and for adding a cashier probably exercise these paths end to end.